The MQ session bean passes a bare magic number as the acknowledge mode when it creates its queue session, and it looks up the connection factory through a needless temporary with odd indentation. The code should state its auto-acknowledge intent clearly without changing behaviour.

Today the bean looks up the queue connection factory by assigning ic.lookup(s) to an Object and then casting it in a separate statement, and that first line is misindented. Later it calls jmsCon.createQueueSession(false, 1). A nearby comment says "With auto-acknowledge", but a reader has to know that 1 means that. I want to cast the lookup result directly and drop the temporary. I also want to pass QueueSession.AUTO_ACKNOWLEDGE, which the JMS API defines as the auto-acknowledge mode, so the call says what the comment says.

This is purely about readability, so the behaviour must stay identical. The lookup still throws ClassCastException if the bound object is not a QueueConnectionFactory. The session is still non-transacted with auto-acknowledge. I need to confirm that QueueSession is imported, since javax.jms.* may or may not already cover it. No test change should be needed, and existing send/receive behaviour should be unchanged.